The about-screen binding class no longer lines up with its generated base class. It still reads and writes the view model through a field name that the base binding probably no longer declares, so the module fails to build. The sibling feedback, help and settings bindings are being brought into line in the same pass. The about binding should store the view model in the base class's field and read it back from there, both when rendering and when text is typed back into the version label. Its behaviour should not change: version text, the three commands and the two-way update all work as before.

The about binding stores the view model in `setViewModel`, marks the view-model dirty bit, and later copies it into a local in `executeBindings`. From that local it reads the version name and the user-agreement, privacy-policy and check-update commands. The inverse listener on `tvVersionName` looks up the stored view model when it fires, so a new view model does not need a new watcher. Every one of these places names the field `mViewModel`. The `@Bindable` field on the base binding is probably `viewModel` now, which would leave all those references unresolved. The feedback, help and settings bindings get the same rename, so the field name appears to have moved across this group of classes. Some item bindings move the other way, toward `mViewModel`, so I am keeping strictly to the about class's own base.

The obvious fix, a straight textual replacement, does not work in `executeBindings`. That method declares a local called `viewModel`, and a local cannot read a field of the same name from its own initializer without qualification. It has to be `this.viewModel`. The settings binding's inner classes hit the same problem and use `SettingFragmentBinding.this.viewModel`. Inside the about listener the local is `viewModelRemoteFields`, so nothing shadows the field there and a bare `viewModel` reaches the outer binding's field. The comment about the listener reading the field at fire time should use the new name. The dirty bits, masks and null checks stay exactly as they are.

A test should set a view model, execute pending bindings and check that the version text is shown. It should then type into `tvVersionName` and confirm that `versionName` is updated on the current view model. Finally it should swap the view model and confirm the listener writes to the new one.